In the multi-picture picker's click handling, the local variable holding the selected file's path is misspelled as `filapath`. The misspelling makes the code harder to read and search. It should have a correctly spelled, conventionally cased name. Selection behaviour must not change at all.

In MultiPicsActivity's click handling, the code looks up a path from `fileTraversal.filecontent`, counting the position from the end of the list. It then toggles the checkbox, adds the path to or removes it from `filelist`, and updates the title count on `mTitleBar`. The local that carries that path is called `filapath`. That is a typo, and it also breaks the camelCase that names such as `fileTraversal` and `checkBox` use. I'm renaming it to `filePath` at its declaration and at both uses, in `remove` and `add`.

The rename is purely lexical. The index arithmetic, the toggle logic and the title text stay the same. So do the existing caveats in the comments: `remove` drops only the first match, and no cap is applied here. Because the name is a local, nothing outside this method refers to it. The same cleanup applies elsewhere: the `errodMsg` parameter in AsyncRunnable, and TitleBar locals that wrongly carry the `m` field prefix. No new test is needed. Compiling and a quick check that selecting and deselecting still updates the count are enough.